The teacher class-list fragment no longer builds. Several collaborators it depends on now expose different method names: the course model's loaders, the swipe-menu listener and menu item builder, the screen-cast manager, and the cover image URL helper. Its calls and overrides still use the old names, so the module fails to compile and the teacher class list cannot ship. The fragment should build against the current APIs and behave exactly as before: same arguments, verification retries, menu appearance, cover sizing and screen-cast handling.

Right now TeacherClazzListFragment calls methods that no longer exist under those names. The anonymous OnItemMenuClickListener overrides onItemMenuClick. SwipeMenuItem is built with setBackground, setTitle, setTitleColor and setTitleSize. Cover URLs come from ImageUrlUtils.squareUrl. The course model is used through deleteClazzRemote, loadAuthority, loadClazzInfo and loadCourseDetail. Screen casting goes through ClassCastScreenManager.startScreenCast. Each of these is a compile error against the current collaborators, and because the listener method is declared with @Override, a wrong name fails the build outright instead of silently never being called.

The cause is renaming in the classes the fragment depends on, not anything in the fragment's own logic. So I only want to change names. Each argument list stays exactly as it is. The listener becomes onItemClick with the same SwipeMenuBridge and adapter position parameters. The menu item builder uses setBackgroundColor, setText, setTextColor and setTextSize, and keeps the same color, text, Color.WHITE, size 16, computed width and height -1. The cover call becomes shapedUrl and still passes the screen width, 202dp converted to pixels, and 1. The model calls become loadClassBaseInfo, loadCourseAuthority, loadCourseStatusInfo and loadCourseDetails. The screen-cast call becomes fetchStatus with the same context, empty string, toggleSingle, screenControlStatus and callback.

I could add thin wrapper methods under the old names in the model and manager instead. But that keeps two names for one operation, and other callers are being moved to the new names already: CourseTeacherListActivity's swipe listener now overrides onItemClick and its VerificationCallback uses onVerificationDone. Updating the call sites keeps things consistent. It also lets the compiler confirm every use.

Some of the target names are unclear for what the call does. deleteClazz now calls a method named loadClassBaseInfo, and loadClazzAndOpen calls loadCourseStatusInfo. Before I rely on them, I need to check each method's signature and body in the course model. That way I can confirm it accepts the same parameters (course, clazz.id, 1, the lifecycle owner, the callback for the delete) and returns the LiveData type the existing observers expect. The deleteClazz comment says the observer reads the response without a null check and relies on a non-null Resource2, so the return type matters there. fetchStatus also deserves a look. The comment on toggleScreenCast says toggleSingle true only queries the state, while false is a user action that can open the course web page on status 2. I have to be sure the renamed method still honors that flag and does not only query.

The verification retry pattern is unchanged. Each onVerificationDone re-invokes the same method (deleteClazz, loadCourseAuthority, loadClazzAndOpen, refreshCourse), so each retry issues a fresh request. I'm not touching that here. Other files still call renamed APIs as well, for example TaskEditFragment's resource.throwable and the adapter listener names, so the whole module needs to compile before this is done.

For tests, I want the module to compile first. After that I'd check that a swipe menu tap reaches onItemClick with the right adapter position, and that menu items render with white text at size 16 and the computed width. The cover URL should be requested at screen width by 202dp. Delete, authority and detail loads should still retry after verification, and toggleScreenCast with false should still open the web page on status 2 rather than storing it.